The store test that checks the hero after the player wears items only confirms that each expected avatar image appears once and in increasing order. It misses extra or leftover sprites on the hero. The test should fail unless the hero's children are exactly the expected textures, in the expected order.

Right now the test loops over the five expected images: penguin2, sunglasses1, clothing1, hat2, flag1. For each one it asserts that GameHost.count finds it once on game.hero. It then scans the children for the sprite with that texture and asserts its index is above the previous one. That checks relative order, but any other child of the hero goes unnoticed, such as an old hat that was never removed or a duplicate preview layer. The index scan is also awkward. If the texture is missing, the count assertion before the scan fails first, so the scan never walks past the end of the children.

I'll collect the textures of all children of game.hero into one list. I'll build a second list from addImage on each expected image name, then compare the two with assertEquals. One comparison covers count, order and the absence of strays, and a failure prints both lists. The cast to CCSprite assumes every child of the hero is a sprite. That seems right for the avatar, but it would throw if some other node type is ever added. Nothing else needs to change.